The tunnel probe connects to the local SOCKS5 inbound on a hardcoded port number instead of using the port the Xray config is built with. If the config's default port ever changes, the probe silently checks the wrong port and reports false failures. The probe should follow the config's port.

SocksTunnelProbe opens a socket to LOOPBACK on the literal port 10808, with tcpNoDelay, READ_TIMEOUT_MS and CONNECT_TIMEOUT_MS. It then does a SOCKS5 CONNECT to an IP literal so no DNS is needed. The port is duplicated knowledge. The inbound is set up by the Xray config builder, so the probe only works while the two numbers happen to agree. I'll point the connect at XrayConfigBuilder.DEFAULT_SOCKS_PORT, which needs only the import. I still need to check that the constant exists there and equals 10808 so behavior stays the same today.

I could inject the port or pass it in from the running config, which would also cover a user-chosen port. But the probe has an empty @Inject constructor, and reading the shared default is the minimal fix. If configurable ports ever appear, this will need revisiting. A test should pin down that the probe connects to the same port the builder writes into the inbound.